The project info screen filters a project's custom fields by calling a free-standing helper that takes the project as an argument. This reads awkwardly next to the rest of the model code. It should be called as an operation on the project itself, with the same filtering result.

Today ProjectInfoPresenterImpl zips the loaded project with the custom fields for Parent.PROJECT in two places: the initial load and the reload. In both places it sets project.customFields from filteredCustomFieldList(project, customFields). The helper takes the project as its first parameter, so it probably belongs on Project as an extension or member. Other model code is moving the same way. The job builders now call setCustomFields and setCommunicationTriggerData instead of assigning the properties, and JobUpdateBody now takes renamed parameters. So I'll switch both call sites to p.filteredCustomFieldList(customFields) and leave the BiFunction structure and the assignment alone.

Before that, the helper's declaration has to change to a receiver form. Any other callers of the two-argument form also need updating, and I still need to check for them. Behaviour must not change. A test should pin down that the fields attached to the project after loading and after reloading are exactly the filtered set, including the case where the custom field list is empty.